DiamondDetailPresenter no longer builds. Its imports point at the old app.net and app.presenter packages, and the diamond-details request does not match the current API signature, which now takes a page size. The diamond detail list should load again, page by page as before.

Right now DiamondDetailPresenter imports ApiObserver from app.net and BasePresenter from app.presenter. The sibling presenters in app.presenter3 are moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. This one has to follow so it keeps compiling against the same base class and observer. It currently calls apiService.getDiamondDetails with userId, token, page and bizStatus. The service method now also expects a page size between page and bizStatus, so the call no longer matches.

I'll pass 20 as the page size. It's a fixed value, not one exposed to callers, which keeps the presenter's public method and every view that calls it unchanged. I still need to check that 20 matches the list's paging and load-more logic. The user lookup through getUserInfo2 and the ApiObserver response handling stay as they are. A test should check that getDiamondDetails receives the current page, 20 and bizStatus in that order.